The help screen's diagnostics report and the updates screen both assume a fixed app version ("0.35.0-alpha", code 35) instead of the installed build. Once the app is bumped, diagnostics report the wrong version and the "Скачать" button appears for releases that aren't newer, or stays hidden when it should show. Both should reflect the build that is actually installed.

Right now HelpScreen passes the literals "0.35.0-alpha" and 35 into SafeDiagnostics.report. UpdatesScreen shows the download button only when latest.versionCode > 35. The comment there even ties the threshold to the diagnostics code. These have to be edited by hand on every release, and the day someone forgets, support gets wrong version info and the update prompt goes wrong. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in both places. That way the Gradle version settings stay the single source of truth, and I don't need a shared Kotlin constant that would still need manual bumps.

I still need to check that BuildConfig generation is enabled for this module, and that the import resolves to the app's own BuildConfig and not a library's. The comparison stays strictly greater-than. So a release with the same code as the installed build still hides the button, and only a higher code shows it. I'll rewrite the comment so it no longer names 35. A test should check that the button is hidden for versionCode == BuildConfig.VERSION_CODE and shown for VERSION_CODE + 1. It should also check that the diagnostics report contains BuildConfig.VERSION_NAME.